When two raw-material form screens are open at the same time, the product rows of one screen are not independent of the other. A delete tap on one screen's product row can end up handled by the other screen. Each open form should keep its own product rows, so that deleting in one form never affects the other.

In ProductDetailsAdapter, mClickListener sits in a companion object, so every adapter instance shares one static listener. Each onBindViewHolder overwrites it with that adapter's btnlistener. When a second AddRowMaterialFormsActivity binds its rows, it takes over the listener. Clicks in the first form's product list then go to whichever adapter bound last, which is probably the wrong screen. I could re-assign the listener on every click, but that keeps shared mutable state and still races between screens. Making mClickListener an instance property is simpler. Each adapter then reaches its own listener, and the assignment in onBindViewHolder stays. Any code that reads the field through the class would need to go through an adapter instance, and that still needs a look.

For the test, I extend the existing one. After the first form has two owners and two products, I launch a second form and add two products there. Deleting rows in the first form must leave it with one owner and one product, and the second form must still have exactly two rows.